The app list grid window has several small bugs that show up together in normal use. After an icon drag in edit mode, the stretched guideline overlay can stay on screen. The icon highlighted during the drag is not always restored to its original image. The rename field does not behave as a normal text field. Dismissing the delete or reset confirmation dialogs with back or an outside tap leaves their state behind. The history bar opened by long press can show data for the wrong app. All of these should clean up correctly so the window stays consistent.

Start with the drag listener. When a drag exits and mcurSrcIndex is not -1, the code fetches resource 2130837574 as curIcon and compares it with the ImageView's current drawable using ==. getDrawable on Resources normally returns a fresh Drawable instance on each call, so that reference comparison probably never matches. The result is that orgIcon is never put back and the highlight icon stays. Comparing getConstantState of the two drawables is the usual way to ask whether they come from the same resource. I need a null check first, because the ImageView may have no drawable at all.

The guideline window, mWindowGuideline, is stretched when a drag starts. ACTION_DRAG_ENDED goes straight into the edit-mode layout logic, which runs only when mbEditmode is set, mcurSrcIndex is not -1, and checkAppListLayout() passes. I probably can't rely on every branch after that to reset the guideline. So at the top of the DRAG_ENDED case I will set its attributes to zero position and size, push that through mWindowManager.updateViewLayout, and hide the decor view with View.GONE. Doing this unconditionally means the overlay is removed however the drag ended: dropped inside, dropped outside, or rejected. I don't want this cleanup spread across the individual branches.

For the rename EditText, passing only TYPE_TEXT_FLAG_CAP_SENTENCES as the input type leaves out a class. Flags without TYPE_CLASS_TEXT don't give the IME a text class, so keyboards may treat the field oddly or ignore the capitalization flag. OR-ing the flag with TYPE_CLASS_TEXT fixes that.

The confirm and reset-confirm dialogs only clean up through their button handlers. Back or an outside tap cancels the dialog without calling those handlers, so mConfirmDialog and mResetConfirmDialog probably keep stale state, and the next show may misbehave. Adding an OnCancelListener that calls the existing dismissConfirmDialog and dismissResetConfirmDialog routes cancellation through the same teardown. I still need to check that those dismiss methods are safe to call when the dialog is already cancelling, meaning they should null-check the dialog and tolerate it not showing.

In the long-press path that vibrates and then calls makeHistoryBarDialog(1), mAppIconIndex is never set to the pressed position. The hover path probably sets it, so a long press can reuse an old index. Assigning position before building the dialog fixes that.

Tests should cover these cases:
- After a drag ends outside any target, the guideline decor view is GONE with zero size.
- Dragging out restores the original icon.
- The rename field's input type includes TYPE_CLASS_TEXT.
- Cancelling either dialog with back clears its state so it can be reopened.
- A long press on different icons opens the history bar for the pressed icon each time.